The generated view-binding classes for the settings screens and the tag list (alarm kind, blacktime, signature, main settings, alarm settings, tag list view holder) look up each view through a helper whose name is a single unclear letter. Anyone reading or debugging these bindings cannot tell what the call does without digging into the helper, and the calls should match the descriptive helper API that the binding library documents. Every binding should use that clearly named lookup, with behaviour unchanged. Each field must still be bound to the same view id, with the same expected type and the same field description for errors.

Right now the `AlarmKindSettingFragment_ViewBinding` constructor fills thirteen fields on the target. These include `mPushAlarmSettingMsgText`, the mail, board, ea, cmsg, shared and messenger checkers, and their boxes. Each one comes from a call to `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments say plainly what is happening: the source view, a layout id, a string naming the field for error messages, and the class the view is expected to have. Only the method name gives nothing away. It is unclear why the helper is called `c`. A reader has to open `Utils` to learn that this is a required, typed view lookup.

The same pattern appears in every other binding class I am touching. `BlacktimeSettingFragment_ViewBinding`, `SignatureSettingFragment_ViewBinding`, `SettingFragment_ViewBinding`, `AlarmSettingFragment_ViewBinding` and `TagListAdapter$ViewHolder_ViewBinding` all go through `Utils.c`. So this is not a one-file fix. I want every binding constructor to call `Utils.findRequiredViewAsType`, whose name says what it does. I also want the calls to line up with the binding library's usual helper. I still need to confirm that `Utils` in this project resolves that name with the same signature: `(View, int, String, Class<T>)`, returning `T`. If it does, each call site is a drop-in swap.

I could add an alias in `Utils`, or a wrapper called `c` that forwards to the descriptive method, and leave the bindings alone. That keeps the cryptic name at every call site, which is the whole complaint. It also adds a second entry point that someone has to keep in sync. Changing the call sites is mechanical and keeps each binding readable on its own, so that is the route I am taking. For each field I keep the id, the description string and the class literal exactly as they are. That way the only thing that changes is which method name is invoked.

On edge cases, the description strings matter. They are what a developer sees when a lookup fails, so none of them may change. The class literals also matter, because `ColorThemedCheckBox`, plain `CheckBox`, `RelativeLayout`, `LinearLayout`, `TextView` and `EditText` each fix the return type the field needs. As the name suggests, the descriptive method is probably strict. It likely fails loudly when the id is missing or the view has the wrong type. That should match what `c` does today, but I will check that `c` was not a lenient, optional-style lookup. If it was, some screen that relies on a missing view returning null would start failing. The tag list holder uses tab indentation where the fragments use spaces; I leave the formatting as it is.

Beyond these files, I need to search the project for any remaining `Utils.c(` callers, including other `_ViewBinding` classes, so nothing is left half-converted. I also need to check the `unbind` methods and any listener-binding helpers for similar opaque names. Each file's imports should need no change, since the class stays `Utils`.

A test should inflate each affected layout, such as the alarm kind settings screen, and construct its binding. It should then assert that every field is non-null and an instance of the expected class, for example that `mPrefUseMessengerChecker` is a `ColorThemedCheckBox`. It should also pin down the failure path: binding against a view that lacks one of the ids should raise an error whose message includes the matching field description, such as "field 'mPrefUseAlarmMessenger'".